The video detail screen still sends its video lookup and comment posting requests to the backend over plain HTTP, while the API should be reached over HTTPS. These calls, along with the same calls on the other screens, should go over HTTPS and keep behaving exactly as they do now.

Right now `VedioInfoActivity` makes two calls through `HttpUtil.newIntance().post` with an `ImJsonReqHandler`. One fetches video details from the Video/id endpoint, sending `id` and an `appToken` when a user is present. The other adds a comment through the Comments/add endpoint, sending `vid`, `appToken` and `comment`. Both URLs are hard-coded string literals with an http scheme, so the traffic never uses HTTPS. I am only switching the scheme to https in each literal. The paths, parameters and handlers stay untouched. A shared base-URL constant would be tidier, but every activity hard-codes its own full URL, so that refactor belongs in a separate change.

Hard-coded http API literals also live in `VedioInfo2Activity`, `MatchDetailActivity`, `VedioPlayActivity`, `OtherIndexActivity`, `MyMessageConversationActivity` and `MyTrendsActivity`, and I have to update them together. I still need to check that the client behind `HttpUtil` handles HTTPS and certificates properly. I should also search the project for any remaining http API URLs. A test should confirm that both requests target https URLs and that `ReqYes` still parses the responses as before.